The channel home has two lifecycle problems. If its channel config arrives after the view is gone, the late reply still tries to set up the pager. If its view is destroyed and rebuilt, as with a detach and re-attach, it may come back without its channel tabs and pages, or stop reacting to VIP-pay events. Both cases should work. A test should cover them next to the existing earn-page tests.

Today RecommendChannelFragment builds FunnyHomeAdapter in its GETDATASUCCESS handler whenever ownChannelInfos is non-empty. It does so even when the reply arrives after the view has been torn down. The adapter uses the activity's support fragment manager, so the channel pages live outside the fragment's own lifecycle and probably clash with a rebuilt view. The EventBus unregistration sits in onDestroyView, so a recreated view likely loses VipPaySuccessEvent handling unless registration repeats. Parsing the config appends to ownChannelInfos and frags without clearing them first, so a second parse doubles the tabs.

My plan has several parts. The handler will skip pager setup when getView() is null, so a late reply waits for the next onCreateView. The adapter and its show/hide transactions will use getChildFragmentManager(). The lists will be cleared before each parse. Unregistration will move to onDestroy. VideoChannelFragment has the same activity-manager pattern and the same list-accumulation risk, so it gets the same treatment alongside.

The new test awaits the device tag and reads how many "neirong" entries the config holds. It removes config_ads, hosts the home, removes it before the config lands, and idles the looper, which must not crash. It then hosts a fresh home, detaches and re-attaches it, and checks three things. The tab count must equal the channel count, the pager must show a child, and posting VipPaySuccessEvent must leave vip_layer GONE.